With no location saved, the prayer settings' location card gives no name for the place it uses. It should show a notice naming the default place: the bundled city nearest the Makkah coordinates, or "Makkah" when the city list is not loaded. Users should be able to see which place the prayer times are computed for.

Right now PrayerRepository builds the default Location from MAKKAH_LOCATION with only the nearest city's index and no name. For a saved city it also uses saved.displayName rather than the city's name in the app's language. So the card has no name to put in a "location failed, using …" notice. I am giving the default place a name: the nearest bundled city's localizedName(language) when the cities file is loaded, otherwise the literal "Makkah". For a saved place with a cityIndex, I use the city's localized name. When the index is unknown or the list is not loaded, I fall back to the stored displayName. I also update the Location.name doc to match.

In the route test, the manual-coordinates flow starts with nothing saved. The card text should then include "Prayer location failed, using Makkah" next to the GPS, choose-city and manual-note rows. The test resources probably render strings as their key text, so the nearest city to Makkah comes out as "Makkah" in that notice. I assert it before the coordinates are typed in.